On the cash-out-at-agent flow, the customer types an agent short code and is taken straight to the amount screen. Nothing checks that the code belongs to a real agent, so a typo is only caught later, and the amount screen cannot tell the customer who they are paying. The short code should be checked with the backend before the customer moves on. A valid code should lead to the amount screen with the agent's public name available. An invalid code should keep the customer on the number screen and show the server's error message.

Right now the confirm handler in CashOutNumberActivity returns early if shortCode is empty. Otherwise it builds a Bundle holding just "shortCode" and routes to "/cashModule/cashOutAmount". No lookup happens, so the amount screen gets an unverified code and no agent name. The backend has an endpoint for this, v1/verifyCashOut. Calling it before routing gives me validation and the display name in one round trip.

I plan to use an anonymous BaseRepository typed on VerifyNumberResp with getApiPath returning "v1/verifyCashOut". I'll add "shortCode" as a param and send it with a RequestCallback. VerifyNumberResp is probably the response type other verify-number flows already use, and it exposes getPublicName, so I don't need a new response class. In onSuccess I route exactly as before, passing the same "shortCode" key plus "publicName". I use CashOutNumberActivity.this as the context because "this" now refers to the callback. In onError I show e.getResponseDesc() through ToastUtils2 and stay on the screen. onLoading and onComplete stay empty. The empty-code guard stays as it is, so blank input never reaches the network.

Edge cases: getPublicName may come back null, so the amount screen should tolerate a missing "publicName". Still needing a look: whether that screen already reads "publicName", and whether a loading indicator or double-tap guard is wanted, since repeated taps could fire parallel lookups. A test should check three things. A successful verify routes with both extras. An error shows the toast and does not route. An empty short code sends no request.